The button bar's image row builds its layout params with a needless `(int)` cast on `LinearLayout.LayoutParams.MATCH_PARENT`. The same kind of redundant cast turns up elsewhere, such as a `(String)` cast on a parameter lookup. Both add noise and may draw lint warnings. The code should read cleanly without changing behavior.

In `tdxZdyButtonBar`, the image row creates `LP_Imagelayuot` as `new LinearLayout.LayoutParams((int)LinearLayout.LayoutParams.MATCH_PARENT, ...)`. `MATCH_PARENT` is an int constant, so the cast does nothing. It only makes the line read as if a conversion were needed. Removing it keeps the same constructor call and the same width and height values, so the layout of `mImageLayout` should not change. The height stays `GetValueByVRate(10.0F)`.

I'm doing the same cleanup in `UIHqggViewV2Mode2`, where `(String)param.getParamByNo(0)` is assigned to a `String`. That cast only compiles cleanly without it if `getParamByNo` already returns `String`, or is generic and infers it. I need to confirm that signature before dropping it. Neither edit changes runtime behavior, so there's nothing new for a test to check. A successful compile plus a quick look at the button bar's image row should be enough.